The ISO preference dialog's seek-bar listener still points at the old exposure-values class, which is moving to a single shared home. It must read from the consolidated table so the app builds and the label shows the same ISO value the dialog saves.

Right now IsoSeekListener imports ExposureValues from the model package and, in onProgressChanged, formats ISO_VALUES[progress] into the label with the NumberFormat it is given. The exposure tables are being gathered into one ExposureValues class in a constants package with new field names. Once the old class goes away, this listener stops compiling. So the import has to move, and the lookup has to use isoValues. Keeping a forwarding alias in the old package would only delay the cleanup, and the other preference classes are switching over directly as well.

This listener is attached to the max bar in IsoPreferenceFragment. That bar now takes its range from isoValues.length - 1 and sets its start position from isoValues, so every progress value stays a valid index into the same array. The label and the value saved on the positive button should then agree. A test should drag that bar across its whole range and check two things: the text matches the locale-formatted isoValues entry at each position, and nothing goes out of bounds at the last index.